The recompose-lambda wrappers each store `changed | 1` in a throwaway local (`forced`, `forced2`) and then pass that local straight to `updateChangedFlags`. This is noise repeated across many classes. I want those locals gone, with identical behaviour, so the wrappers read more simply.

In each branch of `DialogWrapper`'s invoke, the code computes `changed | 1` into a local that is used once, as the argument to `RecomposeScopeImplKt.updateChangedFlags`. The result then goes to `ToggleRow` or `IssueDetailScreen` as the flags argument. The local adds nothing. It is never read again and only repeats the expression. The same pattern appears in `ActionButtonContent` and `ListBuilder`, and probably in other wrappers, so I want to clean them all up together.

I'll inline the OR into the call and keep the `flags`/`flags2` locals. Those still name the value that goes to the composable, and keeping them keeps the call sites unchanged. Evaluation order and the value passed are the same, so behaviour does not change. The comments in the other wrappers about the lowest bit stay true, since the bit is still set before `updateChangedFlags`. A test only needs to confirm that each wrapped composable still receives `updateChangedFlags(changed | 1)` as its flags.